Several Robolectric tests wait for slow asynchronous outcomes, such as a delayed screen close or HTTP retries, with hand-written sleep-and-run loops. Each loop has its own counts and delays. The tests should wait for the outcome they need in one consistent, readable way, so they are less brittle and easier to maintain.

In the sub-account add test, after tapping confirm, the code runs the runner for 3000 ms. It then loops up to 10 times, sleeping 300 ms and running 500 ms more, until the current activity is SubAccountMainActivity, and finally asserts the class. The main-fragment test and the card-record test have the same pattern with 40 iterations and different stop conditions. The bounds and sleeps differ from test to test for no clear reason, and each test repeats the polling logic. I want a single runner method that waits until a given condition holds. One form should take a condition. Another should take an activity class and return that activity already typed, so the test can feed it straight to visibleTexts.

In the add test, the comment about the 800 ms real-time close still applies. The wait therefore has to advance real time as well as the Robolectric looper, as the old Thread.sleep did. That has to be settled inside AppRunner.until, along with its timeout, which still needs a look. The class-based form has to fail clearly on timeout rather than return the wrong activity. The tests should still pin down the same end states: the list shows "Zhao Lei", "300" and "Sub-accounts (2)", and the map_point is "北京市,北京市".